AlicePageStubViewProvider and similar classes type their state-flow fields as the internal implementation class StateFlowImpl and build them through FlowKt. They should use the public kotlinx.coroutines state-flow API instead, so they don't depend on library internals that can change.

Right now AlicePageStubViewProvider declares stateFlow as StateFlowImpl and sets it in the constructor from FlowKt.MutableStateFlow(AlicePageStubState.LOADING). That ties the field's declared type to a concrete internal class. The public contract is the MutableStateFlow interface, and the factory is StateFlowKt.MutableStateFlow. I'll change the field type to MutableStateFlow and build it with StateFlowKt, keeping LOADING as the initial value so the loading stub still shows first.

Keeping the mutable interface rather than the read-only StateFlow matters, because callers probably set the state to leave LOADING. Narrowing the type further would be a separate decision. The same swap goes through the other holders: ContentHeightProvider, SlidePanelStateProvider, the fullscreen controller, ThemeStateProvider, the feedback classes, and the Yazeka title controller. Where a read-only view is wanted, as in TabCountRuntimeCacheHolder, FlowKt.asStateFlow replaces ReadonlyStateFlow. Code that reads stateFlow still needs checking for any StateFlowImpl-specific use. A test should check that a new provider's stateFlow value is LOADING and that updates to it show up when it is read.